The coin detail dialog's collaborators have names that describe something other than what they are. The ViewMessenger is held as `hintPopupWindowHelper`, the WithdrawDialog as `withdrawView`, and the ConvertDialog as `removeView`. The exchange RecyclerView local is called `coins_rv`, even though it lists exchanges. Anyone reading the class has to keep translating the names in their head. The names should match the types and the roles they play, in Kotlin camelCase. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the wallet dialogs.

CoinDetailDialog takes four constructor dependencies and uses three of them under names that mislead. `removeView` is a ConvertDialog and is called through `showConvertDialog` when a wallet is flagged `r` and its `a` is non-zero. `withdrawView` is a WithdrawDialog and opens when `wallet.we` is true. `hintPopupWindowHelper` is a ViewMessenger and shows `wallet.w` on a long press of the website view. Inside the exchanges branch, the RecyclerView found by `rv_coins` sits in a snake_case local `coins_rv`. That local gets a horizontal LinearLayoutManager and a blue background, its context starts the ACTION_VIEW intent, and it receives the shared `coinAdapter`.

The fix is renaming only. The constructor parameters become `viewMessenger`, `withdrawDialog` and `convertDialog`, each matching its type, and the local becomes `exchangeList`, because it shows Exchange items built from the `l` and `n` entries of each map. I could name the local after the resource id, but the id says coins while the content is exchanges, so naming it for what it holds reads better. I leave `coinAdapter` and `dialogHelper` alone: the adapter is a field shared across calls, and `dialogHelper` is already accurate.

The constructor parameters are private vals, so nothing outside can reach them by name. Koin probably builds this class by type or position, but the module definition still needs a quick look in case it uses named arguments. The lambdas capture the local `exchangeList` the same way they captured `coins_rv`, so the click listener still opens the URL from the RecyclerView's own context. The comments about the long press being consumed and about replacing the adapter's listener stay true as written.

The related dialogs get matching cleanups. WalletsDialog holds this class as `cryptoDetailsView`, which should become `coinDetailDialog`. ConvertDialog's `removeHelper` should become `conversionRepository`. WithdrawDialog's `withdrawHelper` should become `walletManager`. Keeping these consistent means the vocabulary matches throughout the flow.

No behaviour changes, so a test should confirm nothing moved. A wallet with `r` set and a non-zero `a` should still open the convert dialog after the delay, and with `a` at zero it should still show the coin-removed info dialog. A long press should still show the message and return true. Withdraw should still branch on `we`. With exchanges present, the list should be horizontal with the adapter attached, and a click should fire a view intent for `exchange.l`.